The base refresh fragment refers to its resources and libraries through short, unclear names: resource classes written as R$id and R$layout, null checks through h.u.d.i_2, and SmartRefreshLayout calls such as L, H and K with listener types like e.h.a.b.b.c.g_2. The class is hard to read and review, and it probably does not build against the real Android resource class, Kotlin runtime and SmartRefresh API. Please express it through the normal public APIs so it reads clearly and builds cleanly, with identical runtime behaviour for subclasses.

Today onCreateView inflates widget_fragment_smartrefresh, calls initDefaultLayoutIds, and then fills the head, empty and content ViewStubs whenever the matching id is not -1. It then looks up the root LinearLayout and the prl_content SmartRefreshLayout. On that layout it installs a refresh listener that calls refreshData, turns load-more off, and installs a load-more listener that calls loadMoreData. Every reference to an id, layout, null-check helper or SmartRefresh method goes through a name whose meaning is unclear: R$id, R$layout, i_2.b, i_2.c, i_2.j, L, H, K, and callback methods named e and a.

The cause is naming, not logic. None of those names match what a reader expects from Android, Kotlin or SmartRefresh, and they probably do not resolve against the libraries the project actually depends on. I can tell each one's role from how it is used. i_2.c receives a parameter and its name, as in "inflater" and "it". i_2.b receives a found view and a "findViewById(...)" message. i_2.j receives a property name right before throw null. So c maps to Intrinsics.checkParameterIsNotNull, b to checkExpressionValueIsNotNull, and j to throwUninitializedPropertyAccessException. On the refresh layout, the call that gets the refreshData callback is setOnRefreshListener, the one with false is setEnableLoadMore, and the one with the loadMoreData callback is setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore, both taking a RefreshLayout.

I could rewrite the whole method in idiomatic Java: drop the Intrinsics calls, flatten the nested null checks on refreshLayout, and remove the unreachable throw null after each throwing call. I'll hold back. The goal is readability and a clean build with unchanged behaviour. Restructuring the control flow would widen the review and risk small differences, such as which exception is thrown and with what message. So the nesting, the "prlContent" messages, and the throw null statements all stay, and only names change. The same reasoning keeps the comments as they are. The caveat that initDefaultLayoutIds overwrites ids set before onCreateView is a separate question and out of scope here.

Some edge cases need care. The head stub is still skipped when headLayoutId stays -1. Each ViewStub is still looked up only when its id is set. The load-more listener is still attached even though load-more is disabled, which matches current behaviour. The getter further down still throws for "prlContent" when it is called before onCreateView. The Intrinsics methods I map to are deprecated in newer Kotlin runtimes, so the stdlib version the module uses still needs a look to confirm they exist.

The same pattern appears in sibling classes. BaseEditTextActivity and BaseToolBarActivity use R$id, R$layout and i_2. BaseToolBarActivity also has a fragment transaction through r_2 and z(). OrderViewHolder2 calls Glide through e_2. All of these need the same treatment in one pass. I also need to confirm that com.prinemex.base.R exposes every id and layout referenced here: stub_head, stub_empty, stub_content, root, prl_content, widget_fragment_smartrefresh, stub_recyclerview_linear and stub_list_no_content.

The first check is that the module builds. A test should then host a minimal subclass and check three things. The content and empty stubs are inflated with the default layouts. A pull-to-refresh calls refreshData once. Load-more is reported as disabled, and triggering the load-more listener calls loadMoreData. Reading refreshLayout before the view exists should still throw with the "prlContent" property name.